The in-memory transport classes are built against a transport layer in a package named `unnamed`, with types such as `StreamTransport`, `ConnectionTransport`, `ServerConnectionTransport` and `TransportException`. They have to work with Apache Thrift's own transport types instead. Thrift servers and clients must be able to accept them directly, and callers that catch Thrift's transport exception must see our failures. Today they can't be plugged into standard Thrift plumbing without adapters, and their exceptions don't match what Thrift callers expect. Behaviour, error codes and messages should stay exactly as they are.

Right now the in-memory client transport extends `StreamTransport`, and every failure path throws `TransportException` with a numeric type and a message. The codes are 0 for interruption, execution failure and stream pairing. 3 is for timeouts, 4 is for other exceptions during read or write, and 1 is for "Transport is not open". The server transport extends `ServerConnectionTransport` and returns a `ConnectionTransport` from `acceptImpl`. The manager and the UDP factory speak the same vocabulary. All of these are types in a package called `unnamed`, and what that package really is stays unclear. What matters is that the rest of the system wants Thrift's `TIOStreamTransport`, `TTransport`, `TServerTransport` and `TTransportException`.

The need is type compatibility, not new behaviour, so I want a straight swap of base classes and exception types. One alternative is to keep the existing hierarchy and wrap or adapt at the boundary. That would leave two exception types in flight, and every catch site would have to handle both. It also adds an indirection layer whose only job is translation. A direct rename keeps the logic untouched and makes the classes first-class Thrift transports.

This only works if the Thrift types offer what the current code relies on. `TWpMemoryTransport` reads `transport.outputStream_` on the peer and calls `setInputStream`. It also calls `super.flush()` and `super.close()`, and it overrides `open`, `read` and `write` with the same signatures. I believe `TIOStreamTransport` exposes the protected `inputStream_` and `outputStream_` fields, but whether `setInputStream` exists there, or is ours, still needs a look. `TTransportException` probably has the constructors used here: (int, String, Throwable), (int, String), and (String), which the server transport's busy and interrupted messages use. The numeric codes look like they line up with Thrift's UNKNOWN, NOT_OPEN, TIMED_OUT and END_OF_FILE constants. I'll keep the literals as they are rather than change their meaning.

The catch in `close()` around `super.flush()` has to catch `TTransportException`. Otherwise it won't compile against the new base, or it will let a flush failure escape and stop the close. In `read` and `write`, the catch order is InterruptedException, ExecutionException, TimeoutException, then generic Exception. That order stays the same, so the mapping of code 3 to timeouts and code 4 to anything else is preserved. `TServerTransport`'s `acceptImpl` returns `TTransport`, so the override's return type changes. Returning a `TWpMemoryTransport` still fits because it now descends from it.

Beyond these classes, everything that referenced the old types has to move together. That includes the server transport manager, the UDP factory's `getTransport` and `getSecureTransport` returning `TTransport`, the `getServerTransport` variants returning `TServerTransport`, `parseRoute` throwing `TTransportException`, and `getRouteFromConnectionMetadata` taking a `TTransport`. The interface `TExternalCommunicationChannelFactory` and any other implementers probably need the same signature changes, and any remaining imports from `unnamed` should be searched for and replaced.

Tests should pin down that nothing changed beyond the types. Connecting a client through the manager should deliver a peer to the server's `acceptImpl`, and bytes written on one end should be readable on the other. Reads and writes on an unopened transport should throw `TTransportException` with type 1. A read that blocks past `readWriteTimeout` should throw type 3. Adding a connection for a service that isn't listening should fail with type 1 "Server socket is not running", and a service-name mismatch should give type 0. Closing should still flush pending data so the peer can read it.